When the BTS test scenario stops or fails during initialization, it rebuilds its BTS connection through a call that no longer matches how connections are created elsewhere. The reset should go through the same standard creation path, so that a stopped or failed run leaves a fresh, consistently built connection for the next run.

In the initialization sequence of BtsTestScenario2 there are four early exits. Two happen when getStopRequested() is true and set INITIALIZING_STOPPED. Two happen when a step returns a false result and set INITIALIZING_FAILED. Each exit then calls createNewBTSConnection() to reset the link before returning false or result. The plan is to route all four through create() instead, which is probably the shared creation entry point that other files are moving to. Keeping a separate helper for this one class would let the reset drift from normal setup.

Before the switch I still need to confirm that create() really rebuilds the BTS connection and drops the old one, and that it is safe to call from this initialization path. If createNewBTSConnection() has no other callers, it may be removable. The state set and the return value on each path stay as they are. A test should force a stop request and an initialization failure at each checkpoint. It should then assert that the state is INITIALIZING_STOPPED or INITIALIZING_FAILED, that the return is false, and that a fresh connection exists afterwards.